In the TableModelAdapter, the methods that add and remove a TableDataListener name their parameter `table`. That name is misleading because the argument is a listener, not a table. The parameter should get a name that reads as a listener, and the javadoc `@param` tags should match it. Behaviour must stay exactly the same.

Today `addTableDataListener` and `removeTableDataListener` both take a `TableDataListener` called `table`. The add method registers it through `addGridViewDataListener` and also stores it in `listenerList` under the class found by `Class.forName("oracle.dss.table.TableDataListener")`. The remove method undoes both of those steps. The name `table` makes a reader think a table object is being passed in, and the `@param` docs repeat that naming. I'm renaming the parameter to `l`, which is probably the usual short name for a listener elsewhere in this class, and updating each `@param` tag to match.

This is a pure rename. The calls, the `forName` lookup, and the catch blocks stay as they are. I'm not touching the reflective class lookup or the exception handling, since either change would go beyond a naming fix. Callers are unaffected because Java parameter names are not part of the method signature. No new test is needed. Existing tests that add a listener and then remove it should still pass, and the file should compile with no leftover references to `table` inside these two methods.